The test classes' comments point at outside planning material. The class comments cite issue numbers such as "(issue 9)", and each test method is headed with "Job N:" or "Rule:". That numbering means nothing to anyone reading the code without those notes. It also goes stale as soon as the issues or job lists change. I want the comments in MyOrderTest and the other suites to describe only what each test checks, in plain words. The seed descriptions and behaviour summaries stay as they are, so the tests explain themselves.

Right now the class Javadoc of MyOrderTest starts with "My orders (issue 9)". After that it lists the seed orders of user 1: 201605120002 待发货, 201605100001 待付款 at 84.10, 201605080003 已发货 with 顺丰速运 SF1001234567, and so on. Each test method has a one-line comment above it. Some start with "Job 1:" through "Job 5:" and others with "Rule:". After the prefix comes a sentence describing the behaviour, for example "a badge's list shows its orders' rows; a goods tap opens the order's details" above badgeListShowsItsOrders.

The problem is that the prefixes and the issue number refer to a numbering scheme kept outside the code. A reader cannot tell what "Job 4" or "issue 9" means without that material. If the planning is reorganised, the labels quietly become wrong. The text after the prefix already says everything a reader needs, so the labels add nothing.

The simplest fix is to delete the references and keep the descriptive text. In the Javadoc, "(issue 9)" goes and the seed description stays word for word. In each method comment, the "Job N:" or "Rule:" prefix goes and the first letter of the rest is capitalised: "A badge's list…", "6 a page…", "Each action asks first…", "The buttons each status shows…", "Only the moves the screens offer…". One alternative is to keep the Job/Rule split by rewording it as headings or categories. But the method names already say what each test checks, and keeping a category invites the same drift again. Another alternative is to delete the method comments altogether. That would lose useful detail, such as the fact that a short page makes no request or that the text is needed for a review, so I keep the sentences.

A few comments need care. The one starting with "6 a page" now begins with a digit, which is fine. I should check that the numbers and Chinese status strings inside the comments (84.10, SF1001234567, 已评价, 待发货) stay exactly as they are, since they document the seed data the assertions rely on.

The same convention runs through the sibling suites and should change along with this one. PointsTest carries "(issue 11)" and Job 1–5 and Rule prefixes. OrderTest carries "(issue 8)", Jobs 1–3 and several Rules. PaymentTest has "(issue 8)" in its one-line Javadoc and "Job 5" and "Rule" comments. Other test files probably follow the same pattern too, so I will search the test tree for "issue " in class comments and for "// Job" and "// Rule:" to catch them all. Production code may also cite issues, which is worth a look, but the aim here is the test documentation.

No behaviour changes: every edit is a comment, so no new test is needed. What to check is that the suites still compile and pass unchanged. The Javadoc edits must not break the comment syntax. A final search for "Job " and "(issue" in the test sources should return nothing, which confirms the convention is gone everywhere.